The detach listener holds a callback of our own Disposer type. It should instead tear down Compose's lifecycle-aware window recomposer when the view first leaves its window, so the recomposer stops and is not left running once the view is gone.

Right now DetachCallbackListener keeps a View and a Disposer. On the first onViewDetachedFromWindow it removes itself from the view's attach-state listeners and then calls dispose(). Removing itself first is what keeps the callback from running again on a later detach. The thing that really needs shutting down is the window Recomposer from compose runtime, so our own Disposer indirection adds nothing. The listener should hold the Recomposer directly and call cancel() on detach. The related code is already moving to real Compose types in the same way: the default style is now material3's LocalContentColor, and material3 composables are rendered through small Kotlin shims.

I keep the field name callback and the order of unregistering before acting, so the run-once behaviour does not change. The constructor now takes a Recomposer, so every place that creates this listener probably needs its second argument updated. Those places still need a look. A test should attach and detach a view, check that the recomposer ends up cancelled, and check that a second attach and detach neither calls cancel again nor leaves the listener registered.